The random landscape scheduler no longer builds against the current helper APIs. It reaches the crash reporter through an accessor that doesn't exist, calls JSON helpers with an outdated signature, and schedules its background download through short, unclear method names on the work request builder and the work manager. The scheduler should compile again and keep its behaviour. It should report oversized delays and excessive daily downloads. It should restore "current" and "next" state from JSON. It should queue the random landscape download with the requested delay, replacing any pending one. Without this, landscapes never refresh on schedule.

The scheduler does three kinds of work in the places that break. When a computed delay exceeds 86400000 ms, it logs to the crash reporter and falls back to periodMs. Outside debug builds, when todayDownloadCount is above 2, it logs a "Too many landscape downloads today" exception. In both places it gets the reporter through CrashReporter.INSTANCE, but the type it assigns to is CrashReporter.Companion, and other code in the project already reaches it as CrashReporter.Companion. I'll do the same and leave the keys and messages alone.

loadState calls JsonUtil.getObject and JsonUtil.getBoolean with two arguments. The helpers now take a third one. For getObject I pass false. It probably means the node is looked up, not created, and that fits the null checks that follow. For "seen" I pass false as the default, so a state without that key reads as unseen. I keep the rest as it is. A missing current id still throws. nextId is still cleared before "next" is read, so a state without a "next" node leaves nothing pending.

scheduleWork is where most of the damage is. The builder comes from DownloadRandomLandscapeWorker.FACTORY.createRequestBuilder(), and then g, b and a are called on it and on the work manager. The calls are in the same order as setting an initial delay, building the request and enqueuing unique work, so I'll write them out by those names. The factory method I'll switch to createWorkRequest, which the factory probably exposes now; that still needs a check. There is also a trailing .a() on the result of the enqueue, and its purpose is unclear. enqueueUniqueWork already queues the work, so I'll drop it, though I should confirm nothing waits on the returned operation. The debug-only linear backoff of 10 seconds stays.

Other files are making similar accessor moves, so I should look at whether other callers of createRequestBuilder or CrashReporter.INSTANCE remain. Tests should check three things. scheduleWork should enqueue exactly one unique request named "random_landscape_download" with REPLACE and the given initial delay. loadState should treat a missing "seen" as false and a missing "next" as null. A delay just above a day should return periodMs.